The biometric prompt callback declares its success, error and cancel handlers with function and unit types whose names are unclear (yb.l_2, p, yb.a_2, pb.l_2). Kotlin lambdas and other callers cannot be passed in directly as standard function values. The adapters, the lifecycle observer and the timer task are moving to Kotlin's own function and Unit types, so this callback should accept them too. Its behaviour must stay the same: onSuccess is required, and a null onError or onCancel is skipped.

Today BiometricCallback extends BiometricPrompt.AuthenticationCallback and keeps three handler fields. onSuccess takes an AuthenticationResult, onError takes an Integer code and a CharSequence message, and onCancel takes nothing. All three are typed with l_2, p and yb.a_2, each returning pb.l_2. The constructor accepts wildcard-typed onSuccess and onError handlers and stores them through raw casts, and stores onCancel as given. onAuthenticationError boxes the error code with Integer.valueOf and passes it with the message to onError if that is non-null. onAuthenticationFailed calls onCancel if that is non-null.

The problem is the type vocabulary, not the logic. Kotlin code naturally passes a lambda as Function1, Function2 or Function0 returning kotlin.Unit, and it cannot satisfy these unclear types cleanly. I could wrap them in a small Java interface of my own. But the sibling classes (the adapters, AppLifecycleObserver, CallbackTimerTask, LifecycleStateDispatch) are all moving to the standard Kotlin types. Matching them keeps one convention across the app and lets callers hand over lambdas without adapters. So I swap the imports and retype the fields, the constructor parameters, the casts and the local callback variables. The null checks and the boxing of the error code stay exactly as they are.

Anything that constructs BiometricCallback probably still passes the old types and needs a look, as does whatever reads these fields. A test should build the callback from plain Kotlin lambdas and check two things. An error should reach onError with the boxed code and the same message. onAuthenticationFailed should reach onCancel. Passing null for onError and onCancel should leave both paths as silent no-ops.